Example prints each changed word as name=0x followed by hex, but a word with its top bit set cannot be passed back on the command line, because the value is rejected as out of range. Printed words should be accepted as input exactly as printed.

Today Example reads every field=value pair with Long.decode. That treats 0x values as signed, so anything above Long.MAX_VALUE, such as 0xffffffffffff0f0f, throws instead of setting the word. The printed form is unsigned hex, so input and output don't round-trip for half of all words. I'll make values that start with "0x" go through Long.parseUnsignedLong on the digits after the prefix, base 16, and keep Long.decode for everything else. That way decimal, negative, "#" and "0X" forms behave as before. Switching everything to unsigned parsing would drop negative and octal input, which I don't want. The class comment needs updating to describe the two paths.

For the test, I'll capture System.out, run Example.main with BitslicedRound and slice140=0xffffffffffff0f0f, and restore the stream in a finally block. I'll assert that the output holds a slice46=0xf0f0 line ending in the platform line separator. That pins down both that the high-bit value parses and what the round prints for it.